On the finished-order detail screen, tapping the "more" button does nothing the first time, and only a later tap opens the bid list for the order. That feels broken to users. Separately, when the bid list request fails or comes back with no data list, the screen can crash instead of carrying on. The first tap should open the bids, a failed request should tell the user, and a missing list should simply show no bids.

The click listener on `more` checks `ClickUtils.isFastClick()`. When that passes, it does not open anything. It installs a new listener that builds the `BidActivity` intent with `unbid` false, `not` false and the order number, and only that replacement listener starts the activity. So the first click just swaps handlers, and the user has to tap again. I'll start the intent directly inside the `isFastClick` branch and keep the same extras. Keeping the guard still debounces rapid taps, and the re-registration trick goes away. I should probably look at how `isFastClick` behaves, because the branch's meaning depends on whether it returns true for an allowed click.

The `getBidList` subscription has only a success consumer. An error from the request therefore has no handler, which in RxJava probably ends up as an uncaught error. I'll add an error consumer that calls `showToast` with a failure message rather than ignoring the error silently, so the user knows the list didn't load. In `showBidList`, `data.size()` throws when `getData()` returns null. I'll add a null check so a null list takes the same else branch as an empty one.

A test should cover three cases. A single tap starts `BidActivity` with the order number. A failing request shows the toast without crashing. A null data list renders like zero bids.